Page presenter factories still read path and page data through raw fields, such as the checkout envelope data on CheckoutEnvelopePath. Those values should be read through their public accessors instead, so that the path and page classes can hide their fields without breaking these callers.

In MerchantDetailsTask's first case, the code checks that pageOptions is a CheckoutEnvelopePath and throws IllegalArgumentException otherwise. It then passes the path's checkoutEnvelopeData field straight into the page's presenterFactory. That direct field read ties this caller to the path's internal layout. Once the path exposes the value only through a getter, probably as a Kotlin-style property, the field access stops compiling or stops being valid. The fix is to call getCheckoutEnvelopeData() instead. The type check, the error message and the other cases, such as the UserActivityClicked event, stay as they are.

The same move is happening elsewhere: getEvents on the income refresh pages, getPfCoordinator, the BrowserPage getters and getPath on InAppBrowserPresenter. So I'm changing only the accessor and keeping the logic. presenterFactory itself is still read as a field here. Other callers of checkoutEnvelopeData still need a look. A test should confirm the presenter receives the same envelope data as before, and that a non-CheckoutEnvelopePath still throws.